Extension loading and related server code hard-code the same directory names, file names and session attribute keys as string literals in many places. Examples are "classes", "lib", "config" and "scripts" under an extension, and "Extension.xml". If one copy drifts, lookups silently fail. These names should each be defined once and shared, so that every part of the code agrees on them.

Right now ExtensionFactory builds the classes, lib, config and scripts directories by joining extensionPath, Constants.DIRECTORY_SEPARATOR and an inline literal for each folder. The same habit shows up elsewhere. DefaultExtensionManager spells "extensions" and "Extension.xml" inline. Session attributes such as "clientHandle" and "registryConnectionHandle" are set in one class and read back in another, and each side types the key separately. Nothing ties these strings together, so a typo or rename on one side breaks the other without any compile error.

Constants already holds DIRECTORY_SEPARATOR, so I'll put the shared names there as well rather than make per-class private fields. A per-class field would still leave the setter and getter of a session attribute, which live in different classes, unlinked. In this file I only replace the four directory literals. The values stay the same, so the resulting paths should not change. Every other class that uses these literals has to switch over at the same time, and some of them need a new Constants import. A test should check that the extension subdirectory paths and the session attribute round-trips behave the same as before.